On the registration screen, tapping "get code" locks the phone-number field, and nothing ever unlocks it. If the request fails, returns nothing or the countdown runs out, the user can retry the button but cannot fix a mistyped number. The server's message toast also appears twice. The countdown keeps ticking one step after it should stop. Leaving the screen leaves the countdown and page threads running. The phone field should unlock whenever the button does. Each message should show once. The countdown should stop cleanly when it ends or the screen closes.

Right now, sending a code disables both btnSendVerCode and etPhoneNumber before ThreadGetRegVerifyCode starts. The comment there says plainly that nothing enables etPhoneNumber again. The request thread re-enables only the button, on an empty reply and in its exception path, and it calls setEnabled straight from the background thread. setRegCode re-enables the button in its failure branch and when the countdown reaches its end, but again never the phone field. So a failed request leaves the user stuck with whatever number they typed. Every place that restores the button should also restore etPhoneNumber. In the request thread, both calls move into runOnUiThread so the views are only touched on the main thread. I'll then update the comment to say that both controls come back.

In the message-handling method, the toast with item.getMessage() is shown inside a branch and then shown again unconditionally after it. So the user sees the same text twice, and on the other branch probably sees a message they were never meant to see. I'll drop the trailing toast and keep the branch-specific ones.

The countdown thread ThReg loops forever. Each pass posts a runnable to the UI, then checks bThread, then sleeps 1000 ms. The posted runnable is what sets bThread and resets iii to 90 when time runs out. Because it runs later, the loop usually gets one more pass before it sees the flag, and the comment admits iii is set back to 90 once more there. I could restructure this around a Handler with postDelayed, but that rewrites the whole countdown. Instead, I'll capture the worker as self and have the finishing runnable call self.interrupt() right after it resets bThread, iii and both controls. The sleep then throws InterruptedException, the loop ends, and the catch resets iii to 90 so the counter is left consistent. If the interrupt lands while the thread is not sleeping, the pending flag makes the next sleep throw, so it still ends within that pass. The bThread check stays as it is.

For the screen's lifetime, I'll add an onDestroy that interrupts ThReg and ThPage when they are non-null before calling super.onDestroy(). ThReg then exits through the same catch path. ThPage's loop probably sleeps as well, but I still need to check that it actually reacts to an interrupt rather than swallowing it and carrying on. One edge case: an interrupted ThReg may have already posted a runnable, which can still run against a destroyed activity. Stopping further ticks is still the main goal here.

A test should cover four things. First, after an empty reply, an exception, or a failure code from setRegCode, the button and the phone field are both enabled again. Second, when the countdown finishes, both are re-enabled, the button text and background go back to the get-code state, and no further tick changes the text. Third, the server message toast appears exactly once per reply. Fourth, closing the activity mid-countdown stops ThReg, so no more UI updates arrive.